The activity screens report Umeng analytics lifecycle events through an unclear class, `a_2` in `com.umeng.a`, calling `b(this)` on resume and `a(this)` on pause. That class is hard to read and maintain. These calls should go through Umeng's documented public analytics API so the session tracking is clear and stays working.

In FindPayPasswd, onResume calls `a_2.b(this)` and then `checkLogin(this)`. onPause calls `a_2.a(this)`. The pairing with the lifecycle suggests `b` marks the session start and `a` marks its end. Umeng's public entry points for this are `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` in `com.umeng.analytics`. So the import changes, and `b` maps to onResume and `a` to onPause. The order of calls in each method stays as it is, so the login recheck still follows the analytics call.

The same pattern shows up in many activities: ModifyPasswd, BillCategory, About, More, NeverStop, BusiHall and others. They all need the same change, or stale imports will break the build once the old class goes away. I could put the calls in BaseActivity instead, but BillCategory extends plain Activity, and some subclasses may already track sessions themselves. Moving the calls risks double counting, so I keep the per-activity edits. I should still confirm that the bundled Umeng library exposes MobclickAgent. A check that each activity's resume/pause pair reaches onResume/onPause, with nothing swapped, would catch any mix-up.